When someone registers, the account's password goes into the user_info table exactly as typed, so anyone who can read the app's database sees every password. Passwords should no longer be readable there. Users who registered before this must still be able to log in with their existing passwords, and new registrations and logins must keep working as they do now.

Right now RegisterActivity puts passwordStr straight into the password column. LoginActivity finds the user with a query on "account=? and password=?", so it depends on the column holding the password exactly as typed. I'll give UserTB two static helpers. hashPassword makes a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores "pbkdf2:salt:hash" in hex. passwordMatches recomputes the hash from the stored salt and compares the hex with MessageDigest.isEqual. Because each row has its own salt, I can't hash the typed password and keep matching it in SQL. So login will query by account alone and skip any row whose stored value fails passwordMatches.

Rows written before this change still hold the password as typed. If the stored value doesn't split into three parts starting with "pbkdf2", passwordMatches falls back to plain equality. Login now fills info.password with the stored hash, so whatever reads that field still needs a look. In the test I'll register "cat" with "secret", open a UserTB, read that user's row from user_info, and assert that the password column doesn't contain "secret". The existing register and login tests should keep passing.